The repository lookup methods carry misleading names left over from unrelated code. The sales header lookup is called "getStudentById", and the client lookup is called "getClientById" even though it takes a client code. Callers cannot tell what these methods fetch or by which key. The methods should be renamed so the names say what they look up. Behaviour must not change.

The sales invoice screen loads its header with Satish_db_Basliq_repo.getStudentById(MainFragment_2.SATISH_FAKTURA_ID), once when the screen opens and again before saving edits. The name "Student" is unclear here. The record is an invoice header fetched by its numeric id. Related repos have the same problem. The client repo's getClientById actually takes a MUSTERI_KODU. The return and cash repos' getStudentById takes both an id and a client code. I am renaming these to getById, getClientByKode and getByIdOrKode so each name states the key it uses. I am not redesigning the repos or adding overloads, so this is a pure rename with no logic change.

In this file only the two header lookups change to getById. Every other caller has to move in the same step, or the build breaks. That includes MainFragment_2, SatishMallarList and the SalesInvoiceTest assertions, and the other repos' callers probably need a look too. Since behaviour is meant to stay identical, the existing tests are the check. They should keep asserting the same header fields (musteri_codu, anbar_codu, cem, f_status) through the new names.